View lookups throughout the app use view IDs taken from an `R.IdRes2` class instead of the standard `R.id` class. This includes view bindings such as the version-update dialog binding, click handlers, view holders and notification views. All of this code should refer to view IDs the standard way through `R.id`. Then the code matches how Android generates and exposes resource IDs, and it keeps compiling and resolving views as the resource setup changes.

In this binding, `bind` walks a labeled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can name that view. The order is the cancel and OK buttons, the scroll view, then the three `X5TextView` text fields. Every `id` comes from `R.IdRes2`, a nested class whose name is unclear and which is not the standard place for view IDs. The fix is to switch each reference to `R.id` with the same field names. I keep the lookup order and the break-on-first-missing behavior exactly as they are, so the error still reports the same view.

The same pattern appears across many files. These include other bindings (update alert, bottom select, H5, cancel, grid item and others), click checks in `AdvertView` and `RoleSelectView`, `findViewById` calls in view holders and the adapter, and `NotificationUtil`'s `RemoteViews`. One file imports `R.IdRes2` directly and uses the bare `IdRes2` name, so that import has to go too. I should search the project for any remaining `IdRes2` use, and probably check that every referenced name exists in `R.id`. A check should confirm the project builds and that each binding still inflates its layout without throwing for a missing view.